The helper classes driving freelance job loading keep their `FreelanceJobsSource` in a field named `state`. That reads as if it held a state value, when it is the source itself and `loadingState` is only one property on it. The field should be named for what it holds, so readers aren't misled.

Each of these small classes holds a `FreelanceJobsSource` in a private field called `state`. `CollectWithDelay` debounces `characters.characters` by 500 ms and passes each list to `OnCharactersChanged`. That handler, like `ReenableAfterDelay`, raises `loadingState`. `ObserveFlowJob` collects that flag into `FlagEmitter`, which clears it and calls `loadAll`. A name like `state.loadingState` suggests a state object wrapping another state, which blurs what is going on. I'm renaming the field to `source` to match the type.

I'm not introducing an interface or passing only the flag. `FlagEmitter` needs `loadAll`, `CollectWithDelay` needs `characters`, and several classes need `loadingState`, so the whole source has to travel. The fields are private constructor parameters, so the rename stays within each class. Call sites pass the value positionally and should not change, but any caller using a named argument `state =` would need a look. Behaviour should be identical, so the existing tests should pass unchanged.